The chat record search screen casts the results of MessageManager's group and private record lookups to List<ChatRecordS>. Those casts add noise and IDE warnings without doing anything. The cleanup should leave search behaviour, empty-view handling and list refresh exactly as they are today.

In the search routine, the group branch calls MessageManager.getGroupChatRecordS with chatId, keyWord and a text-only content type list. The private branch calls getP2PChatRecordS with chatId and keyWord. Both branches cast the result to List<ChatRecordS> before assigning it to temp. Dropping the casts only compiles if both methods are declared to return List<ChatRecordS>, or something assignable to it. I still need to confirm those signatures in MessageManager. If either one returns a raw List or Object, it needs a proper generic return type first, or the cast has to stay.

Everything else stays the same. The type check on Dict.ChatType, the null and empty guard before addAll, the notifyDataSetChanged call, and the behaviour where an empty result leaves the list showing the empty view are all untouched. The same kind of cleanup probably applies in the popup classes around the QMUIPopups builder chain and in GroupTransferActivity around adapter.getItem, which should already return CNPinyin<Contact>. The check that matters is a clean compile. A quick search for both a group and a private chat should still show the same results and the same empty view as before.